The app always takes over the system volume. When it starts speaking it sets the stream to the level stored for the current audio route, remembers the user's own level so it can put it back later, and writes every volume-key press into the stored per-route volume. Some users want a mode in which the app leaves the volume exactly as they set it. Each mode should have a switch: on keeps today's per-route behaviour, off means speech plays at the current system volume and volume keys just step it. Normal mode's switch starts off.

Today AudioVolumeController manages volume in several places, and none of them asks whether it should. A stream-volume listener writes the new level into volumeFor(route) whenever the route equals currentRoute and the level has changed. When output starts, the focus callback requests audio focus on the music stream, reads the stored level for the route and applies it, except on Bluetooth, where the audio-connected stream applies it later. The activation path records the music stream level in savedVolume, probably so the user's level can be put back afterwards. The connection monitor's observeActive zipped with observeStream calls setVolume with the stored level. The volume-key handler first resets the stream to the stored level with setVolume, then calls adjustStreamVolume with flag 1 so the system volume UI shows, and stores the result.

The settings side gains a per-mode setting, volumeControl(), next to the existing per-route volumeFor entries. I'll add one small private helper in the controller that reads it through settingsStore.getSettings() on every call. I won't cache it, because the active mode and the user's choice can both change while subscriptions are running, and getSettings() already resolves the current mode.

I could tear down or skip subscriptions in initSubscriptions when the switch is off. That would tie the controller's wiring to a value that changes at runtime, and I'd need to rebuild subscriptions whenever the mode changes. Checking the switch at the point of action is simpler and always uses the current value. So the listener also requires the switch before it stores anything, so the user's own adjustments don't overwrite stored route volumes. The activation path only fills savedVolume when the switch is on, and the connection-monitor apply is skipped when it is off. In the focus callback, the audio focus request stays unconditional, since ducking and focus are separate from volume. The early return comes after that request and before the stored level is read. Because nothing was saved, nothing will be restored.

For the volume keys I can't simply return when the switch is off, because the key must still work. In that case I'll call adjustStreamVolume on the route's stream with the same step and flag 1, so the user sees the system volume UI, and skip both the reset to the stored level and the store.

One edge case: if the switch is turned off while output is active and savedVolume is already set, the restore branch, which I'm not changing, probably still puts the saved level back. That deserves a look, but it isn't required here. HEADPHONES already has special handling because currentRoute never holds it, and this change leaves that as it is.

Since Normal mode starts with the switch off, volumeKeysSetAndStoreTheVolumeOfTheCurrentRoute must now turn VOLUME_CONTROL_NORMAL on before it runs. A new test should put a distinct level in VOLUME_SPEAKER_NORMAL (10), set the music stream to 2, launch in Normal mode, and enqueue speech. It should then check that the music stream is still 2, that one volume-up press moves it to 3, and that the stored speaker volume is still 10. That covers the apply path, the key path and the store path in one scenario.